In the collected-projects list, pulling to refresh or scrolling to load more while a request is still running starts another load. This can skip or reset pages and leave the spinner stuck. A pull gesture during an in-flight load should be ignored and its indicator dismissed.

Right now the refresh listener on mSmartRefreshLayout sets mPage to 1 and calls loadData, and the load-more listener increments mPage and calls loadData. Neither checks whether a load is already running. A gesture during an in-flight request therefore changes mPage under the pending request and fires a second one. Results can arrive out of order, pages can be skipped, or a refresh can get mixed with appended data. The fragment already has an isLoadData flag, probably set around loadData, so I can guard on it rather than add new state. I still need to confirm where that flag is set and cleared.

When the flag is set, each listener should return before touching mPage. It must still call finishRefresh or finishLoadMore, because otherwise the layout's indicator keeps spinning with no request behind it. A test should start a load, trigger refresh and load-more, and check that mPage is unchanged, that no extra request goes out, and that both indicators are dismissed.